The SDK's Robolectric tests each carry their own copies of the same small helpers. These include tapping a CustomImageButton through a touch press and release, checking whether the game has been told of a login, and running the first quick-register login. The copies have already started to drift: one checks with a stream, one with a loop, one with an anonymous Callable. The login tests also repeat the same block of asserts about the logged-in account and the saved last-login row. These helpers should live in one shared place, so that every job's test drives the game the same way and stays short.

Right now the login test defines a static tap that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper. It also defines a static loggedIn that scans game.getReceived() for a line starting with "onLoginResult {". The phone login test has the same two methods, word for word. FloatPlay has its own start, login and finishLogin, and checks for the login report with a stream. The account login test and the register test each end with the same four assertions: the login_account on UserModel, the UserDao row with _LAST_LOGIN_FLAG "1" holding the name and accountFlag 3, and the form no longer showing.

My plan is to move tap, a lower-level touch, loggedIn and a login counter, press, login and finishLogin into GamePlay, which every test already statically imports. The per-test copies then go away. I considered leaving loggedIn in the login test and having others import it from there, the way the register test already imports LoginTest statically. But FloatPlay and the phone test have no reason to depend on a dialog test class, and GamePlay is where startGame, waitFor and click already sit. The assertion block is different, because it is specific to account-based logins, so I'll keep it in the login test as a loggedInAs(game, account, form) helper. The register test reaches it through its existing static import of LoginTest, and can then drop its UserBean and UserDao imports.

One thing to watch is that finishLogin in GamePlay should wait for more than the first "onLoginResult {" line. It should also wait until UserModel's uid matches JFApplication's, so that tests reading the user right afterwards don't race the model update. That probably makes it slightly stricter than the FloatPlay version. The unbound-account reminder test in the phone login suite can then call login() in place of its own startGame, idle and wait sequence. Note that login() also clears the user first, which that test did not do before. The unused imports have to go in each file: SystemClock, MotionEvent, View and ShadowLooper here, and SystemClock, MotionEvent and Callable in the phone test.

This is a refactor of the tests, so what I want to confirm is that the existing tests behave as before. The account login still has to reach the login report, save the player04 row with accountFlag 3 and close the form. The register path has to do the same for newbie05. Touch-driven buttons should still react through the shared tap.